In the game footprint list, deleting a record can remove the wrong row. The app captures the row's index when the delete is tapped, but the list may change before the server confirms the delete. The confirmed removal then lands on whatever row sits at that index. Each confirmed delete should remove only the record that was actually chosen, wherever it now sits in the list, or do nothing if that record is already gone.

Right now deleteItem reads the id from adapter.getItem(position), sends deleteGameRecords, and in onOk removes adapter.getItems() at that same position, then calls notifyItemRemoved and notifyItemRangeChanged from it. The index is stale by the time the callback runs. Another delete may have finished first, or the list may have been refreshed. In either case the wrong row is dropped, and if the list got shorter, remove(position) can run past the end. The fix is to keep the BeanGame itself when the delete is clicked, then in onOk look up its current place with indexOf and use that index for the remove and both notifications. Keying on the object follows what the code already has in hand, so it is simpler than tracking positions as rows shift.

If indexOf returns -1, because the item was already removed or the list was reloaded, I skip the list mutation, but still close the menu. indexOf relies on BeanGame equality. That is probably identity unless equals is overridden, so a reload yields new objects and the delete becomes a no-op, which is acceptable. The range-changed guard stays the same, only now based on the fresh index. A test should fire two deletes, complete them out of order, and check that each removes its own record.